When the app launches, it plays the explosion sound and sets a random wallpaper. It then freezes the main thread for four seconds before closing, so the screen stays blank and the app looks hung. The media player is also never released when the activity is destroyed. The app should stay responsive and draw its layout while the sound plays, still close itself after the delay, and free the player when it goes away.

Right now, onCreate plays the sound and sets a random explosion wallpaper, showing an error toast if that fails. It then calls Thread.sleep(4000) on the main thread and calls finish() directly. Blocking the UI thread is why the layout never draws, and on a real device it risks an ANR. I'll move the sleep onto a plain background thread that posts finish back through runOnUiThread. That keeps the same four-second delay and the same habit of ignoring interrupts. A Handler postDelayed would also work, but the thread keeps the existing structure and comment almost unchanged. onDestroy shows the AKBAR toast but never calls mediaPlayer.release(), so I'll add that call before super.onDestroy().

The test has to change, because the activity no longer finishes during setup. After setup it should assert that exactly one drawable from explosion through explosion4 is set as the wallpaper, that the player is playing, that the activity is not yet finishing, and that "New wallpaper set" was toasted. Then it should wait past the four seconds, idle the main looper so the posted finish runs, destroy the activity, and check both isFinishing and the AKBAR toast. A real sleep in the test is crude, but the delay lives on a real thread, so the test probably can't fake it. I'll also tidy the IOException import into fully qualified names in the shadow.